The proxy has three problems. First, when a proxied service URL has no explicit port, such as a plain http or https address, host rewriting in response bodies is skipped. Clients then get content that still points at the backend host instead of the proxy host. Second, the per-key access counters, the access-count queues and the forced-not-modified URL set are touched from request threads and timer threads without being safe for concurrent use, so counts can be lost or corrupted. Third, the 504 timeout message is built in a roundabout way and should be written out directly.

The host-replacement logic in the response-rewriting method checks the request URI's scheme and port. It only rewrites bare originalHost + "/" occurrences when the port is exactly 80 for http or 443 for https. java.net.URI.getPort() returns -1 when the URI carries no port. The most common case, a URL with the default port left out, therefore falls into the else branch, which probably only handles explicit non-default ports. As a result the backend host leaks into rewritten content.

The fix is to treat -1 the same as the scheme's default port in both branches. I could normalise the port up front by mapping -1 to the scheme default and keep the comparisons unchanged. Extending each condition with an explicit "or -1" is clearer, though, and keeps the branch structure intact. Inside those branches both replacements still run, the bare host and the host with ":80" or ":443". That is right, because content can mention either form no matter how the request URI was written. One edge case is another scheme with port -1. It still goes to the else branch as before, and I leave that alone.

For the shared state, keyAccessCountQueues, keyAccessCounts and the static forcedNotModifiedUrls are plain HashMap and HashSet objects. They are mutated while requests are served and probably read by the key-count timer and the access-record executor. A HashMap under concurrent put can lose entries or become corrupted. Wrapping them with Collections.synchronizedMap would work, but iteration would then need manual locking. ConcurrentHashMap, and ConcurrentHashMap.newKeySet() for the set, give weakly consistent iteration and drop in behind the existing Map and Set field types. I still need to check the callers. Any check-then-put sequence on these maps should use putIfAbsent or computeIfAbsent, or it stays racy. ConcurrentHashMap also rejects null keys and values, so I need to confirm that no caller stores a null key. Once these changes are in, the HashMap and HashSet imports may be unused, and I should check whether anything else still refers to them.

The 504 handler wraps String.format inside a second String.format. The result of the inner call then becomes the format string of the outer one. If the exception message contains a percent sign, the outer call can throw an IllegalFormatException or mangle the text. A single String.format with the message as its argument fixes that.

Tests should pin down host rewriting for http and https URIs without an explicit port, for explicit default ports, and for a non-default port, checking the content each one produces. They should also cover a timeout exception whose message contains "%" and confirm the 504 body holds the message verbatim. A concurrent increment test on the access counts would be useful too, though it will not be deterministic.